The station details screen's view model, written in Kotlin, cannot keep all of its state on the Java StationDetailUiState. Four pieces have nowhere to live: whether the fuel types are still loading, whether location access was denied, whether the opening hours are shown, and the mobile-fuelling refresh flag. The favourites' coroutines and the tests also have no callable way to make a modified copy of the state. The state class should hold these values and offer a copy that Kotlin can call, so the details screen builds and its view model tests run.

Today StationDetailUiState is a Java class with a long constructor. Its fields run from isUserLoggedIn through remoteConfigRenvoVikButtonFAB and uiEvents. Copying goes through a static copy$default that takes the source state, every field except showStartRenvoVikUI, showNeedCardWithRenvoVikUI and showNeedShellCardWithRenvoVikUI, plus an int mask. The dollar sign makes that name awkward to call from Kotlin. StationDetailViewModel needs four booleans the class lacks: fuelTypesLoading, locationDenied, showWorkingHours, and the flag it passes as renvoVikCardCompatibleWithStation. The class already has a field by that last name with another meaning, so the new field has to be called something else; I call it needsRefresh.

I add the four as plain public mutable fields rather than constructor parameters. Widening the constructor and copy$default would break every existing Java caller and shift the mask bits. The cost is that a copy made on the Java side starts them fresh. So the Kotlin copy extension in app.station has to carry them over itself: it builds the new state, then sets the four fields from its arguments, defaulting to the current values. For the copy the coroutines call, I add a static copy that forwards every argument and the mask unchanged to copy$default. That adds no new defaulting logic.

The view model tests open a station this way. They call StationDetailUiState.copy with mask 8386556, then wait until the poi id matches and isLoading is false. A test should confirm that opening works. It should also confirm that the four flags survive a Kotlin copy when left unchanged. PoiListUiState needs the same treatment, a plainly named copy plus fields under the names its view model reads, and the view model's imports still need checking against the new repository packages.